On the VIP page, the crossed-out original price in both card styles replaces the text view's paint flags with the strike-through flag alone. This drops any other rendering flags already set on the paint, such as anti-aliasing. The original price should keep its normal rendering and also be struck through.

In VipActivity, tvVipFakePrice gets its strike-through in two places. One is the price-card style, where the text is the bare fakePrice. The other is the style that prefixes "￥". Both assign paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition, so every flag the TextView's paint already carried is cleared. Anti-aliasing is probably the visible loss, since the view likely sets it by default. The result is a struck price that renders differently from the text around it.

The fix is to OR the strike-through bit into the existing paint.flags in both places, so nothing else is cleared. Setting paintFlags on the TextView would be another option. I'd rather keep the same paint access each block already uses and change only the operator. Both spots need the same edit, or one style keeps the bug. A test should check that, after binding, tvVipFakePrice has the strike-through bit set and still has the flags it carried before, in each style.